The device-token helper that clears and uploads the push token still depends on helpers with short names whose meaning is unclear. That makes the scheduling, lifecycle scoping and app-context lookup hard to follow, and it no longer matches the neighbouring bridge handlers, which are moving to readable RxJava 3, AutoDispose and utilcode calls. The goal is that clearing and uploading behave as before, with requests off the main thread and cancelled when the activity is destroyed, while the code reads in the same terms as the rest of the app.

Right now both `clearDeviceToken` and `uploadDeviceToken` read the stored token with `PreferenceUtils.getString(g0.a(), "device_ali_token")`. If it is empty, they return without doing anything. Otherwise they build a bean, call the API client, and chain three calls with unclear names: `.k(a.d())`, `.l(d_2.a(b_2.g(activity, ON_DESTROY)))` and `.a(...)`. The upload path uses `.P`, `.W` and `.a` instead. From their position and arguments, I read these as "subscribe on a background scheduler", "scope to the activity lifecycle until ON_DESTROY" and "subscribe". I can't confirm more than that from the names. The upload also passes an anonymous `e_2<HttpResponseBean>` with an `accept` method, which is plainly a consumer.

The sibling handlers (SetUserData, GetUserData, Share) are being rewritten to use `Utils.getApp()`, `Schedulers.io()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` and `.subscribe`. SetUserData calls straight into `uploadDeviceToken` and `clearDeviceToken`, so this helper should be written in the same terms. If it kept the unclear imports, it would be the odd one out and would keep those dependencies alive. So I swap each piece for its readable counterpart and keep the same order: subscribeOn, then `.to(autoDisposable(...))`, then subscribe. I'm not adding an observeOn. The success callbacks don't touch any UI, and the clear path's callback is empty, so running on the io thread is fine.

I considered dropping the lifecycle scoping and firing the request anyway, since a token upload arguably should survive the activity closing. That would change behaviour, though, and every sibling keeps the ON_DESTROY scope, so I keep it. The `(AppCompatActivity) activity` cast also stays, along with the documented ClassCastException for other contexts. Both the upload path's `.P`/`.W` chain and the clear path's `.k`/`.l` chain probably come from different reactive types. `subscribeOn`, `.to` and `subscribe` exist on all RxJava 3 types, so one replacement shape works for both. I still need to check which type `addOrUpdateDeviceToken` returns, so the anonymous class becomes an RxJava 3 `Consumer` of the right signature. Its `accept` is declared `throws Exception`; `Consumer.accept` declares `throws Throwable`, so that narrower clause still compiles.

The notification check switches from `areNotificationsEnabled` to `areNotificationsEnabled2`, which is what GetUserData already passes into `setEnablePush` for the same bean field. Before I settle on it, I should confirm the two helpers give the same answer for an activity context, since the server's push flag depends on it.

Everything else stays as it is. The early return on an empty token happens before the analytics event 192 is sent, so neither the event nor the request goes out. The channel is read from the app context. The same token fills both the device token and ali token fields. The device type is 1, and the hardware type is 3 for extra-large screens and 4 otherwise. The URLs keep the `v1/app/clearDeviceToken` and `v1/app/addOrUpdateDeviceToken` suffixes on the base URL. `ApiClient` already comes from `app.network` here, which matches what the siblings are moving to.

A test should pin down the following:
- With no stored token, neither method sends an event or makes a request.
- With a token, upload sends a bean whose device and ali tokens are equal, whose device type is 1, and whose hardware type follows the screen check.
- The request runs off the main thread.
- Destroying the activity disposes an in-flight request without crashing.
- Errors in clear are only printed.